On the change-course application screen, two problems need fixing. If the screen is closed while one of the section-picker popups is still open, the popup is never dismissed, and Android then reports a leaked window. In the mode where the user has to choose the other party, a filled-in name field currently lets the confirmation go ahead even when no contact data was actually picked. That should be rejected with the same "选择对方姓名" prompt.

The two methods that build the section popups each create a local PopupWindow and call showAtLocation on the decor view, and then keep no reference to it. As a result onDestroy only calls super and unregisters from EventBus, so a popup still on screen outlives the activity's window and leaks. I'll keep the popup in a field, assign it right after showAtLocation in both methods, and in onDestroy dismiss it if it is non-null and isShowing, before calling super. Both methods write the same field, so it only ever points at the latest popup. That is fine as long as only one is on screen at a time, which I'll confirm by looking at how they are triggered. I prefer this to dismissing in onPause, because the picker should survive a short pause.

For the confirm check with mEditMode == 2, the code only tests whether mOtherNameTxt is empty. The text and mLinkManData can drift apart, for example if the text gets set some other way or the data is never filled in, so later use of mLinkManData could hit a null. Adding `|| mLinkManData == null` to the same condition reuses the existing toast and early return. A test should cover both cases: confirmation is blocked when the name text is set but the link data is null, and no popup is still showing after the activity is destroyed with it open.